The home page is only a bare hint line ("从下方标签阅读典籍、起卦，或查看收藏与历史") above the bottom tabs. It should become a proper landing page with a title, taglines, a disclaimer, a mission line and the version, plus a tappable official-account entry that opens an external guide article in the browser. This gives new users context and a way to reach more material.

The root shell test currently confirms only two things about home: the six tab labels are present, and the hint line shows until another tab is selected. The home screen itself is that single hint. I am replacing it with a fuller page: the title 逍遥居笔记, a subtitle line 国学经典与古籍研读, taglines such as 诸子经典 · 名家注疏, a notice 仅供学习和阅读参考, a mission line and 版本号：1.0. The old hint text no longer exists, so the HINT constant has to change. I point it at 国学经典与古籍研读 because only the home page shows that line, which keeps the existing checks that it vanishes after tapping 收藏历史 meaningful. Using the title instead would be risky if it appears elsewhere.

The account entry 公众号：示例账号 should fire an ACTION_VIEW intent for the guide URL instead of opening an in-app page. In the test I hold on to the activity, click the entry and read shadowOf(activity).getNextStartedActivity() to assert the action and data string. I fold every new text except the account entry into the existing loop so each one is checked with its own failure message. The home composable and the resources for these strings also change, along with some generated lambda signatures that reference updated function types. The day/night, deep-link and shake tests probably need a look, since they depend on what home shows.